On the Videos tab, the category a user has picked from the drawer does not stay put. For example, pick "benfica", go to Home, open a video from the home page, then come back to Videos. Reselecting the same category should leave the list on screen as it is. Instead it can be thrown away and loaded again, with a fresh request to the multimedia service and another ad shown. A list on the Videos tab should depend only on what that tab shows, not on videos opened elsewhere in the app.

In `VideosFragment.onMenuItemSelected`, each tag case first checks whether the videos content frame already holds a `VideosListAndPlayerFragment`. If it does, a new one is made only when the current tag differs from the one picked. The frame check uses `R.id.fragment_videos_content_frame`, but the compare does not ask that fragment anything. It reads the static `VideosListAndPlayerFragment.getVideosTag()`, which returns a static `tag` field. The local variable is looked up with `R.id.fragment_home_content_frame` and then never used.

Because `tag` is static, every `VideosListAndPlayerFragment` in the process shares it. A video opened from home is also shown by a `VideosListAndPlayerFragment`, inside `VideosListAndPlayerWithToolbarFragment`. That instance can probably leave a different value in the shared field than the tab's list expects. The field's comment says the download and list branches of `onReadArguments` leave it untouched, so another branch probably writes it. Back on the Videos tab, reselecting "benfica" then compares against the wrong value and swaps in a new list, which loads again and counts another ad.

The fix is to make `tag` an instance field and `getVideosTag()` an instance method, so each list answers for itself. `onMenuItemSelected` then asks the fragment that is really in the videos frame. That means the lookup has to use `fragment_videos_content_frame` in every case. Once the variable is dereferenced, the home frame id would give null and crash. I could instead keep the static and restore it when the tab comes back into view, but that still leaves one global shared by two live players. The method's comment says a list is replaced only when the static current tag differs, but the intended behaviour fits a per-instance value. I will update that comment to match.

For edge cases, case 0 compares against "". I still need to check that a fragment built with `newInstance()` really holds "" and not null. Otherwise `getVideosTag().equals("")` would throw, now that the call goes through the instance. I also need to look for any other callers of the static getter elsewhere in the project, since they will stop compiling. Those are easy to find and each needs a concrete fragment. In the test, the `listOf` helper calls the static getter, so it has to read the tag from `tab.getContentFragment()` instead.

The new test should reproduce the path a user takes. Open the tab and select position 6 to get the benfica list. Go Home and wait until the content is a `LastNewsHomeFragment`. Call `viewModel.onMultimediaClick` with one of the benfica items, then wait for the toolbar player fragment and for its player config to be set. Then go back to Videos and wait until the tab is current again and benfica has finished loading. Record how many hits the stub server has seen on `/proxy/services2/Multimedia`, and select position 6 again.

A replacement would happen asynchronously, so I will idle the main looper repeatedly, twenty times with a short sleep, before checking. The test asserts with `assertSame` that the content fragment is still the same benfica instance, and that the request count has not changed. Together those pin down both the ad and reload side effects and the network side. Comparing tags alone would not catch a fresh fragment that happens to carry the same tag.